The cue store module keeps its own immutable-list types, ImmutableSequence and RegularSequence, plus a small list helper. Guava's ImmutableList does the same job and is well known. Cues and the CueStore API should use Guava's immutable list instead, so that the module maintains less code and callers get a familiar type. The CueList tests need to follow the new types.

Today Cue holds its cues as an ImmutableSequence, and CueStore.getCues returns one. RegularSequence copies its input into an ArrayList and exposes it through AbstractList. It also offers a shared EMPTY instance. JsonItem builds a RegularSequence from the JSON "cues" array. CollectionUtils.getLast is a one-line helper that I am removing along with the rest. I am replacing all of this with Guava's ImmutableList. Cue.cues and getCues will use ImmutableList<*>, and JsonItem will call ImmutableList.copyOf on the parsed list. One thing to check: copyOf rejects null elements. JSONArray.get should return JSONObject.NULL rather than null, so that is probably fine, but it is worth confirming. Other callers of RegularSequence, EMPTY or getLast elsewhere in the project still need a look and must be moved over.

In CueListTest, the cue helper now builds ImmutableList.of(text). The empty-time checks used assertSame against RegularSequence.EMPTY. That identity no longer exists, so they become assertEquals against ImmutableList.of(). This is the sturdier choice anyway, because it does not depend on which empty instance the store returns. The tests should still pin down that lookups before the first cue and inside the gap give an empty list. They should also check that in-range times return the matching text, including the JSON case that skips the non-object entry 7 and yields "b" and "c".